Every place that reads the player list from the game host, such as the spawn-rate calculation in SpiderHell, has to cast each entry to SPlayerInfo before it can use it. This is noisy and error-prone. Entries from getPlayerInfos() should come back already typed so callers can use them directly.

Right now SpiderHell.update computes spawnBase by casting getParent().getPlayerInfos().get(0) to SPlayerInfo to reach getScore(). That same cast repeats in SimpleGameUI's game-over text and in many key handlers in SpaceShootingDemo. The cause is probably that the player-info list on SGameHost is declared without an element type, or with a broader one. I want to fix the declaration on the host so the list carries SPlayerInfo as its element type. That way each caller just drops its cast and the now-unused import. The other option is a typed helper accessor on the host, but that would leave the raw list in place. Fixing the type once removes the casts everywhere.

The host's field and getter need checking. So do any other code that adds to or reads from this list, because adding a non-SPlayerInfo object will now fail to compile. SpaceShipInfo is added in gameStart and has to fit the new element type, which probably means it is an SPlayerInfo. Behaviour should stay the same. The spawn formula, which takes the score divided by 1000.0, raises it to the power 1.1, divides by 120.0, and clamps to between 0.05 and 0.4, is unchanged. The main check is that the project compiles. A test could also confirm that the spawn chance for a given score is the same before and after.